Several store tests wait for the app to start an activity using the same awkward boilerplate: a one-element Intent array, a TestSupport.await whose lambda assigns into it, and then reading the slot back out. It is copied into the checkout, "mine" and browse tests. In the checkout test, the check that no invoice page opens is written as an assertEquals against a ternary. The wait should be one small, readable step shared by the store tests, and the negative check should say plainly that nothing was started.

Right now, whenever a store test expects the app to open a page (the invoice WebActivity, StoreBookDetailActivity after a coupon, StoreCourseDetailActivity after a search), it sets up an Intent[] holder. It then calls TestSupport.await with a lambda that stores TestSupport.nextStarted(type) in the holder and tests it for null, and reads the holder afterwards. In one checkout case the result is not even kept. It is the same await call with a hand-written label. This repeats across StoreCheckoutTest, StoreMineTest and StoreBrowseTest, and each label is written by hand.

I'll add a static helper `started(Class<?>)` to StoreSupport, where the other shared store helpers live. It runs exactly that await and returns the Intent. I'll use the class's simple name as the await label so a timeout still says what it was waiting for. I'm keeping it in StoreSupport and out of TestSupport because only the store tests use this pattern for now. The reader tests have their own support class. invoiceOpened, the coupon step in the checkout test, the coupon book check in StoreMineTest and the subject search in StoreBrowseTest all move to it, and behaviour stays the same.

The "order not generated" case checks the opposite: after the toast and the emptied cart, no WebActivity should have been started. The `assertEquals(0, ... == null ? 0 : 1)` becomes assertNull on nextStarted, which reads as intended and gives a clearer failure. That needs the assertNull import. Imports left unused elsewhere, such as Intent in StoreMineTest and assertTrue in StoreBrowseTest, should be dropped. The tests' assertions stay the same, so passing as before is the check.